The LteSettingsActivity setup code misleads readers. A local variable calls the NetworkStatsHelper instance an "isoChanger", and the comment above it says an IMSI watcher runs there. The code is actually refreshing data usage. Rename the variable and fix the comment so they say what the code does, with behaviour left unchanged.

At the end of setup, LteSettingsActivity builds a NetworkStatsHelper from the activity and the imsi value. It creates a Handler bound to the main looper and wraps both in an IsoChangerRunnable, then calls run() directly, so the first pass is synchronous. The local is named isoChanger and the comment says an IMSI watcher runs here. Both hide that the object is a network stats helper whose job is keeping the data usage display current. That makes the code harder to follow than it needs to be. I'll rename the local to statsHelper and reword the comment to describe refreshing the data usage.

I'm leaving IsoChangerRunnable's name alone for now. Renaming a class reaches into other files, and it is probably worth a separate look. This rename fits with the other clarity renames going on: mSettings is becoming firebaseRemoteConfig, defaultValue is becoming updateType, and the AppDelegate test that reads getMSettings() moves with its property. The variable is local, so nothing else references it. There is no behaviour to test beyond confirming that the code compiles and the runnable still gets the same helper.